The settings screen, and likely other screens, need to set up the top bar with a title that is already a String, such as the result of getString, by calling initSbpBar. Today initSbpBar only takes a string resource id, so these callers do not compile. The status-bar padding call in the bar setup also needs to match how that helper is now declared, so the module builds again.

Right now initSbpBar takes the title as an optional Int resource (centerTextRes). Only the separate initStrSbpBar takes a String. SettingsAty wants to call initSbpBar(titleBar, getString(...)), and that fails to resolve. Both setup functions also call addStatusBarTopPadding(titleBar) as a plain function when useMultipleStatusLayout is set. The padding helper is probably now an extension on the bar, so I'll call it as titleBar.addStatusBarTopPadding() in both places.

I won't change or duplicate initStrSbpBar. I'll add an initSbpBar overload that takes centerText: String? and passes the title, rightTextRes, useMultipleStatusLayout and rightTextClick straight through to it. That keeps one implementation, and callers use a single name. The String overload has no default for the title, so a call with only the bar still goes to the Int version. A literal null title would be ambiguous between Int? and String?, so callers need a typed value there. I still need to check that the Int version accepts a null title the same way initStrSbpBar does. A test should check that the String overload gives the same wrapper and padding behaviour as initStrSbpBar, and that calls using a resource id still pick the Int version.